The cell widgets (ImagesCell, InputCell, TextCell) and the adapter behind ImagesCell now expose their settings as Kotlin properties, and the base equipment activity exposes its values as properties too. The replace-equipment entry screen still configures everything through Java-style setter calls and so no longer fits that API. The screen should use the property-based API and pass request parameters with non-null values, like the deposit and repair screens are being updated to do. The screen must look and behave exactly as before in both apply mode and audit mode.

Today this activity drives its cells through setter calls. Both image cells get setOnAddClickListener and setOnPreviewClickListener with trailing lambdas. refreshView uses Toolbar.setTitle, TextCell.setLabel, InputCell.setEditable and setRequired, and ImagesCell.setShowUploader and setRequired. The submit path builds a HashMap<String, Any?> and passes it to requestCommit, which then hands it to viewModel.auditReplace or its apply-mode counterpart.

The cause is that ImagesCell declares onAddClickListener as a var of function type (ImagesCell) -> Unit, and it declares showUploader and label as Kotlin vars with custom setters. From Kotlin code, a Kotlin property cannot be set by calling a setX method with a trailing lambda, so the setOnAddClickListener form no longer matches how the cell declares the listener. InputCell and TextCell probably follow the same pattern, and I still need to confirm that they expose editable, required and label as properties. The sibling screens and ImagesCell are moving to onAddClickListener = { ... }, adapter.showUploader = value and similar forms, so this screen should do the same.

I am rewriting each call as a property assignment and changing nothing else. The listeners become onAddClickListener = { ... } and onPreviewClickListener = { view, position -> ... }. The lambda bodies stay the same: the add handler passes the current images and the limit of 3 to pickFromGallery and replaces the cell's whole list, as the comment says, and the preview handler passes view.images and the position. In refreshView, the title becomes toolbar.title, and the label, editable, required and showUploader calls become plain assignments with the same isAuditStatus() expressions. For Toolbar, title is the ordinary synthetic property over setTitle, so nothing changes there. I am not adding wrappers or extension setters to keep the old call style alive. That would hide the API the other screens now use.

The parameter type changes from HashMap<String, Any?> to HashMap<String, Any>, both on the local params value and on requestCommit. DepositEntryActivity makes the same change to its hashMapOf, so the view model's audit and apply methods probably now expect non-null values. I need to check their signatures. I also need to check every value put into the map in both branches. "id" to id and the list of uploaded URLs are clearly non-null. If the reason text or the brand or code fields can come back nullable, the map will not compile, and I will have to decide what to send for a missing value rather than quietly sending null. The id property on the base activity also needs a look, to confirm it is a non-null type.

Nothing else in this file should move. The conditions are only reworded: the replace reason is editable only outside audit mode, the new brand and code cells are shown and required only in audit mode, the apply images have the uploader and are required only outside audit mode, and the replace images cell is shown, has the uploader, and is required only in audit mode.

A test should pin down that refreshView sets the same toolbar title and apply-time label in each mode. It should check the same visibility, required, editable and showUploader states for each cell, and that picking images replaces the cell's list instead of appending. It should also confirm that the submitted map holds the uploaded URLs, not the local images, with the same keys as before.